In the irrigation task list, a recycled row keeps the hours text watcher from the task it showed earlier. Editing or binding a row can then write one task's hours into another task. Each row's hours field should update only the task that row currently shows.

In convert, edtHour gets a fresh anonymous TextWatcher on every bind, and each watcher captures the task it was bound with. When the view holder is recycled, the old watcher stays attached. setText(task.getHours()) then fires that stale watcher, which writes the new task's text into the previous task, and later typing updates every task the row has ever shown. The fix is to remember the watcher and remove it before setText on the next bind. Removing it first also means the text being set does not overwrite the previous task.

I keep the watcher in the view's tag and check it with instanceof before removing, since a fresh view has no tag. This matches how the sibling adapters handle their EditTexts and touch listeners. A test should bind one holder to two tasks, type, and check that only the second task changes and the first keeps its hours.